The Hardee's side menu fragment keeps its reference to the hosting activity in a public field named `host2`. The name says nothing about what it holds or how it differs from any other host reference the fragment may inherit, so every menu-option branch reads as `host2.something()` and is easy to misread or confuse. Please give this field a descriptive name that makes clear it is the Hardee's-specific side-menu host. Menu handling and attach-time validation must behave exactly as they do now; this is a readability cleanup only.

Right now the fragment declares a public field `host2` of type `HardeesSideMenuHost`. In `onAttach` it checks that the context implements `HardeesSideMenuHost`, throws an `IllegalStateException` with the `host_must_implement_iloginhost` string if not, and otherwise casts the context into `host2`. After that, `handleMenuOption(int position, String menuTitle)` compares the title against a series of string resources and calls one `host2` method for each match: `onLoginClicked`, `openLoyaltyHome`, `openExplore`, `openFavorites`, `onMenuOpened`, `onCartAnimate`, `onFavoritesClicked` or `openHardeesOnBoarding`, `onOrdersOpened`, `onLoyaltyTabSelected`, `openPrivacyPolicy`, `onSignOutRequested` and `onLuckyDrawClicked`.

The trouble is only the name. The trailing "2" hints that there is another host reference somewhere, probably a field in `SideMenuBaseFragment`, and that this one was numbered to avoid a clash rather than named for its role. A reader of `handleMenuOption` can't tell from `host2` which interface is in play or why it differs from a plain `host`. Calling it `hardeesHost` ties the field to its type, `HardeesSideMenuHost`, and still steers clear of whatever the base class names its own host.

I'm choosing a plain rename and not a larger restructure. One option the code suggests is to drop the separate field and cast the base class's host at each call site. That would scatter casts through every branch and make the code harder to read. Another option is to shadow the base field under the same name, which is worse. A clearly named field with the same type, visibility and assignment point keeps the attach-time check as the single place the contract is enforced.

Since the field is public, the rename could break outside code that reads or writes `host2` directly. I need to search the project for other references, including subclasses, tests and any reflection or binding that names the field, before settling on this. The field is also the only thing touched: the type, the `onAttach` check, the exception message and every argument passed through (`viewModel.refreshPending`, `viewModel.getDeviceIdentifier()`, `position`, the `onCartAnimate(true, 0.0f, 0)` values) stay identical. Some title-to-callback pairings look surprising, for example the feedback entry going to `onFavoritesClicked` and the nutrition entry going to `onSignOutRequested`. Checking those needs its own look, and mixing such a change into a rename would hide it, so they are out of scope here.

Edge cases are the same as before. If `handleMenuOption` runs before `onAttach`, or after the host is gone, the field is null exactly as `host2` would have been. The network-gated branches still show the `txt_no_internet` toast when offline. The feedback branch still chooses between its two host calls based on `viewModel.isReorderEnabled()`.

A test should pin down that behaviour is unchanged. Attaching with a context that does not implement `HardeesSideMenuHost` must still throw `IllegalStateException`. Attaching with a mock host, then calling `handleMenuOption` with each menu title, should invoke the same host method with the same arguments as before, including both outcomes of the reorder check and the offline toast path for the network-gated entries. If any external code referenced the old field, a compile across the whole project is the first check.